The shared helper classes have settled on one naming for logging, request parameters, message checks, cache reads and AutoBundle intent builders. Several screens, IndexActivity among them, still call the older names: `Logger.print`, `RequestParams.getBaseParams()`, `MessageUtils.isValid`, `CacheStore.getString`, and `.build(context)` on the generated intent builders. These leftover calls block the cleanup from finishing and keep the code inconsistent. Every caller should use the current names: `Logger.log`, `RequestParams.createParams()`, `MessageUtils.hasList`, `CacheStore.get`, and `.createIntent(context)`. What the user sees must not change: the red-point and sign-mission requests, comment notifications, featured updates, and the exit dialog with its ad.

IndexActivity uses the helpers in several places. It logs the stored user in `syncUserInfo`. It builds base request parameters for the red-point and sign-mission requests made through `a_2`. It checks that a handler message carries a list before it casts the result of `MessageUtils.getList`, in both the community notification case and the featured-float case. It reads the cached "exit_featured" JSON when it prepares the exit dialog. It also turns AutoBundle intent builders into intents, once for the comment detail screen and once for the ad's web view. All of these calls use the old names. The other screens in this effort, WelcomeActivity, BookReadActivity and CommunitySquareActivity, are being moved to `createParams()`, `createIntent(...)` and `CacheStore.get(...)` in the same pass, so this file has to follow or it becomes the odd one out.

I'm renaming the call sites rather than adding forwarding aliases on the helpers. Aliases would keep two names alive for the same operation, which is the inconsistency this work is meant to remove. The other option is to keep the old names and revert the other screens, but that goes against where the rest of the codebase is heading. Every call here keeps its arguments: the `encryptId` values, the cache key, the comment and `commentRid`, and the ad URL. Only the method names change.

Before I call this purely mechanical, I need to confirm each new method means the same thing as the old one. `MessageUtils.hasList` guards an unchecked cast to a `List`, so it must reject anything `isValid` rejected. If it were looser, `getList` could hand back something that is not a list. `CacheStore.get` has to return a `String`, because the result goes straight into `local` and then into `StringUtils.isEmpty`. It also has to return empty or null for a missing key, just as before, so the exit dialog still falls back to the plain tip. `RequestParams.createParams()` should produce the same base map as `getBaseParams()`. The extra "encryptId" entry is added on top of it, so the new method must return a fresh, mutable map and not a shared one.

Some behaviour stays as it is. Notification IDs are still offset as 200000 plus the position, so each comment in a batch gets its own notification. The red-point request still runs only when `UserManager.isLogin` is true. The ad click still starts the web view, applies the push-left transition and cancels the dialog. I'll search the project for any remaining uses of the old names, since more files are being migrated than the ones I've looked at.

Most of the checking here is done by the compiler. Beyond that, a useful test would give the handler a community-notification message with two items. It should check that two notifications are posted with consecutive IDs and that each intent carries that comment's extras. A second test should confirm that a message without a list is ignored in both branches. A small test on the exit path should check that an empty "exit_featured" cache still shows the standard tip dialog.